Several activities name their views and objects with placeholder names like tx1, im1, tx5, t5Intent or aboutBtn2. These names say nothing about what each view shows. In the product description screen, for example, the reader has to look up resource ids to learn that tx1 is the product title and im1 the product picture. This makes the code harder to read and easier to get wrong when editing. The wanted outcome is descriptive local and field names throughout, with no change in behaviour.

In ProductDes, setFontAndText looks up the productTitle TextView and the productDesc ImageView into locals called tx1 and im1. It applies the custom font to the title, and then switches on Product.productName to set a title string and a background drawable for each known product. The "taksa" case, and any name not listed, leaves the layout's defaults alone, as the comment explains. It ends by setting the scale type to CENTER_INSIDE. The logic is fine. The only problem is that the names hide which view is which, especially since the image's resource id is productDesc even though it holds a picture.

I'll rename the locals to title and picture, named for what they show rather than for the confusing resource id. I'll leave the ids themselves unchanged, because renaming them would also mean editing layout XML and every other findViewById caller, which is a larger and riskier change. The switch cases, strings, drawables and scale type stay exactly as they are.

The same cleanup applies elsewhere. Login and Login2 each declare five TextView fields tx1 through tx5, which become numberText, promptText, signInText, timerText and codeText. Their mapping follows the ids phoneNumber, textView2, signInPhone, phoneTimer and phoneCode, so every use in Login2's click listener and countdown timer has to follow. FirstActivity's t5Intent becomes mainIntent, and MainActivity's aboutBtn2 becomes aboutBtn, matching its id. Since these are pure renames, the compiler catches any missed reference. A test mostly needs to confirm that the app still builds and that each screen shows the same text, images and fonts as before.